When no track information is available, the fallback that opens the track info dialog with just the item's title and description still runs the old blink, refresh-menu and list-position steps. It should prepare the dialog the same way as the path that shows found information, so both paths behave alike.

Right now `run()` removes the progress dialog (id 3) and calls `stopBlink()` and `updateRefreshMenu()`. It then sets the title, clears the stale fields and sets the description. It calls `saveListPosition()`, sets `showingTrackInfo` and shows dialog 2. The outer activity's setup around the track info dialog is being reworked, and the sibling `onTrackInfo` in `Audio448573$17` moves to the new steps at the same time. If this runnable keeps the old calls, the two entry points into dialog 2 drift apart.

I could route this runnable through the `$17` callback with a null `trackInfo`. Its null branch isn't fully clear to me, though, so I'll keep the runnable self-contained and swap in the same three calls. One difference remains: here the lock is taken before the fields are filled, while `$17` takes it just before `showDialog`. That order probably needs a look. A test should check that the progress dialog is gone, the title and description come from the item, the year and shoutcast fields are empty, `showingTrackInfo` is true and dialog 2 opens.